Two import behaviours have no test coverage, and a regression in either would go unnoticed. First, when a database source uses a `jdbc.sourceWhere` filter containing an OR, with the source set to purge imported rows, only the rows actually imported should be deleted. Rows the filter excludes must stay, and so must rows the filter matches but the import rejects. Second, a CSV import with card-holder employee mode enabled but without the separate employee and card switches should still import users together with their cards. Both cases need tests that fail if the behaviour breaks.

The import client test class already has a CSV spec helper, `csvSpec`, and helpers to run the client and inspect what was received. No test exercises a source `WHERE` clause combined with purging of the source. The risky case is an OR filter. If the purge step appends its own row condition to the user's filter without grouping it, operator precedence can widen the delete. `short_name = 'Neri' OR short_name = 'Costa'` joined with an identifier condition could then remove a row that matched the filter but was never imported. I have not confirmed whether the purge code groups the filter correctly, so the test has to settle that.

For the first test I will use a throwaway Postgres table in the source database with three rows: Ferri (E101), Costa (E102), and Neri with a NULL identifier. The filter selects Neri and Costa. Neri's missing identifier should probably get it rejected into the rescued file rather than imported. The spec sets `updateSourceMode = <1>`, which I take to be the mode that deletes imported rows. It also orders by identifier and points the log file into the test directory. The test asserts that Costa arrives as an `InternalUserBean`, and that afterwards exactly Ferri and Neri remain, in that order. That checks three things at once: the filter really restricted the read, the imported row was purged, and the rejected and filtered-out rows survived. I drop the table at both the start and the end, and close the connection in a finally block so a failure does not leak it.

For the second case, I will reuse `csvSpec("")` and strip the `employeeEnabled` and `cardEnabled` lines, so the card-holder setting the helper presumably already contains stands alone. The test then asserts that E001 Rossi arrives with a `CardBean` with clear code 1001. Only tests change here. If either test fails, the fix belongs in the import code, and that still needs a look.